The notifier's WebSocket adapter calls its logger and socket through single-letter methods such as `logger.f`, `logger.d`, `logger.a`, `websocket.h()` and `webSocket.m().f()`. These names say nothing about what they do. Log levels can't be told apart. It is unclear whether a call disconnects, recreates or connects the socket. One logging call even passes its format pattern as the second argument. Please make every logging and socket call in the adapter use the standard named logger and WebSocket operations. Behaviour should stay the same: disconnect on error and logout, reconnect after delays. Anyone reading or changing the reconnect logic should be able to follow it.

Today `NotifierAdapter` reaches its logger and the `WebSocket` only through short, unclear method names. In `tryReconnect` it logs with `logger.g(...)` and reconnects with `webSocket.m().f()`. Every catch block calls `logger.f(e.getMessage(), e)`. `onConnected`, `onDisconnected` and `onError` log with `logger.d(...)`. The disconnect paths in `onDisconnected`, `onError` and the logged-out branch of the text-message handler call `websocket.h()`. The message and heartbeat logging use `logger.a(value, pattern)`, with the pattern second. From these names I can't tell the log level, and I can't tell what each socket call does.

This matters because this class holds the whole connection lifecycle. It sets up the heartbeat timer, cancels the timer on disconnect and error, retries after `maxDelay`, and treats a disconnect as final once `isLoggedOut` is set. Someone checking that logic has to guess what `h()` or `m().f()` means. The fix is to put the real named operations back. I work out each call from its context, not from its letters.

In the catch blocks `logger.f(message, throwable)` is error logging, so it becomes `logger.error`. The plain status strings in the callbacks become `logger.debug`. For `logger.a(value, pattern)` I use `logger.debug(pattern, value)`, because the placeholder form expects the pattern first. Keeping the old argument order would print the value as if it were the pattern.

The `tryReconnect` call has three values and no pattern. I give it an info-level message that names the time, the attempt number and the limit. `maxAttempCounts` is passed to this log but never compared in these lines. Whether the retry recursion stops at that limit is something I still need to check elsewhere. I should not assume it does.

For the socket calls, `websocket.h()` sits right after the timer is cancelled in the error and disconnect paths, so it is `disconnect()`. `webSocket.m().f()` runs after the reconnect delay and builds a fresh socket before connecting. As I understand the library, a closed `WebSocket` can't be reused, so this is `recreate().connect()`. That has a consequence. The reconnected socket is a new object, and it reaches `socketConnectedCallback.onSocketConnected` through `onConnected`. In `WebsocketClientEndpoint`, `onSocketConnected` compares sockets by reference, so it stores the new one in place of the old.

The interrupt handling stays as it is. The flag is still cleared before the sleep and restored afterwards. An `InterruptedException` still sets the flag again and ends the retries. Any other exception still bumps `retryCount` and recurses with `maxDelay`.

`WebsocketClientEndpoint` makes the same kinds of calls, for example `factory.a(factory.c, ws_uri)`, `websocket.c(notifierAdapter)`, `logger.c(e)` and a reversed `logger.a`. It needs the same treatment, or the two classes will use different APIs. Other classes probably call the logger the same way and still need a look.

For tests, I want a mocked `WebSocket` and `WebSocketAdapter` flow that pins down several things. A successful reconnect calls `recreate()` and then `connect()` on the result. An exception from `connect()` increments `retryCount` and tries again. An interrupt during the sleep stops the retries and leaves the thread interrupted. `onDisconnected` and `onError` cancel the timer, call `disconnect()` and report the `NOTIFIER-DIS` or `NOTIFIER-SERVER-ERROR` callback. `onDisconnected` reconnects only when not logged out. A text message after logout disconnects without being handled. A log-capturing appender can check that the debug message and heartbeat interval lines render their values.